The mediators' present callback takes two lambdas named emitStatus and present. The second one shares the method's own name, and neither name says what the lambda does. A reader cannot easily tell that one emits the status and the other hands off to the next model or mediator. The parameters should have names that make each branch readable on its own.

Right now ChainedMediator.present and StatusMediator.present both take emitStatus and present lambdas. ATTAINED and DISMISSED, or COMPLETED, call emitStatus. FAILED calls present, which moves on to the next model or mediator. A lambda called present inside a method called present is confusing. The "Status" suffix adds nothing, because the status is already the first argument. I'm renaming them to emit and launchRemaining, which say what each one does: emit the result, or start the rest of the chain. Renaming only the parameters keeps the branch logic untouched. The existing comments about "only a failure moves on" stay as they are and now read naturally against launchRemaining.

Kotlin callers can pass these as named arguments, and overrides must keep the shared signature. So the base interface and any other implementations need the same rename, and any named-argument call sites need a check. Behaviour doesn't change. Existing tests should keep passing, and that only the FAILED status triggers launchRemaining is still the thing worth pinning down.